The skill-video fetch is keyed by subject and category, like grades and other question data, yet it lives on MainRepository. Callers have to reach into the main repository for it. It should be available from QuestionRepository alongside the other per-subject question calls, with unchanged behavior.

Right now MainRepository exposes getSkillVideos(subject, categoryId), which wraps ApiClient.call around skillVideos and returns ApiResult<List<SkillVideoBean>>. QuestionRepository already holds the subject- and category-scoped calls, such as saveGrade and getGrades. Skill videos are tied to the practice flow too, so the method belongs there. I am moving it as-is, same signature and same ApiClient call. Keeping a delegating copy on MainRepository would leave two entry points, and one would drift from the other.

QuestionRepository needs the SkillVideoBean import. MainRepository drops that import along with the method, and its other imports and calls stay as they are. Every caller of mainRepository.getSkillVideos, probably a view model, still needs to be found and pointed at a QuestionRepository instance, or the build fails. A test should confirm that getSkillVideos on QuestionRepository still passes subject and categoryId through to skillVideos and returns its result unchanged.